The task result's server-supplied delay is named and logged as seconds, but it actually holds milliseconds. The debug log reports "seconds" for a millisecond value, which misleads anyone reading the logs or code. The name and log should state the true unit.

The processor reads `result.delaySeconds`. When it is positive, it caps it with `Math.min` against `AlarmManager.INTERVAL_HOUR`, which is a millisecond constant, and logs "using server delay: %d seconds". Otherwise it falls back to `retryPolicy.nextDelay`. The rules test expects 240000 for a failure, which is four minutes in milliseconds. The hour cap only makes sense in milliseconds too. So the value is already milliseconds, and only the name and the log text are wrong. I could convert the value to seconds to match the name instead. That would break the hour cap and probably whatever consumes `delay` later, so renaming is the right fix.

The field, the constructor parameter and `toString` in `TaskResult` all become `delayMillis`. The test assertion is updated to match. The log message changes to "ms". Behaviour stays the same. The `> 0` check still sends the -1 sentinel used by `FAILURE_NO_DELAY` to the backoff policy. The test keeps checking that 240000 shows up as the millisecond delay.